The statistics code calls RxJava operators through opaque single-letter names such as `.a(...)`, `.b(...)` and `.h()`. A reader cannot tell from the call which operator is meant. Examples are the log-when-nothing-is-cached step, the fall back to "unavailable" on error, and the conversion to an Observable. Please make these chains read in terms of the normal RxJava operator names. Keep the behaviour unchanged, so the caching, fallback and progress flow stay easy to review and maintain.

In `VehicleStatisticsImpl` the cache lookup is followed by `.a(new Action(){...})`, which logs "did not find any cached statistics for VIN". An Action taking no value, attached after a success-logging step on what is probably a Maybe, is the completion callback, so it maps to `doOnComplete`. After `Single.zip`, the `.h()` call precedes `startWith(GetStatistics.NetworkResult.InProgress.INSTANCE)`. That only type-checks on an Observable, so `.h()` is `toObservable`. `fetchLastTripStatistics` and `fetchOverallStatistics` map the network response and then call `.b(...Unavailable.INSTANCE)` with a constant. On a Single that is `onErrorReturnItem`, and the check-message strings already hint at an error fallback.

I choose each operator by its argument type and by what the chain next expects. The letters do not map one-to-one: elsewhere `.b` means `doOnComplete`, `doOnSuccess`, `andThen` or `onErrorReturnItem`, depending on the receiver. So I resolve every call on its own terms and do no blanket rename. The same renaming happens in several other classes, such as StartupManager, AuthServiceImpl, JourneySyncImpl and DestinationSearchPresenter. Other single-letter calls probably remain elsewhere and still need a look. Behaviour must not change. A test should pin down three things. A cache miss logs and completes with no item. A failing `fetchCombinedConsumption` or `fetchElectricConsumption` yields the Unavailable result rather than an error. The combined observable emits InProgress first and then the wrapped result.